Two network helpers misbehave. Posting a JSON body never waits for the server to answer, so the post may never take effect and the connection is left open. The downloadFile overload that takes a force flag ignores it and always forces.

Today postJSONObject writes the body, flushes and closes the output stream, and returns. It never asks the connection for anything back. As far as I know, HttpURLConnection may not complete the exchange until the response is requested, so the post can silently do nothing. Reading the body is unnecessary because the method always returns null. Calling getResponseCode is the smallest step that completes the request, and disconnect releases the connection afterwards. Errors are still only printed, inside the existing catch. The Javadoc has to say that the status, though not the body, is now read.

Separately, the overload downloadFile(tempFile, urlString, destination, force) hard-codes true where it should pass force through. That makes a non-forced call re-download anyway. Forwarding force fixes this. A test should check that a non-forced call skips an existing file and that a forced call replaces it. For the post, a test should check that the server actually receives the body.